Several names in the game code say the wrong thing and make it harder to follow. The body loader keeps a capitalised field (BodyVertexList) that reads like a type, uses "bodyOrgan" for a parsed body, and calls every polygon "left…" although it handles all polygons. The shared level counter lastLevelIndex is really the x distance added each time the eight levels wrap around, not an index. The texture setup also has a misspelled parallax method and a medium-wall loader named as if it loaded large textures. Rename these so each name matches what it holds or does, with no change in game behaviour.

Today the body manager parses a physics-body description with SAX-style entity loaders. A body element creates a new fixture list, wraps it in a ParseBody, and stores it in bodyDataMap under its name. Polygon elements start a fresh vertex list and attach it to a new BodyPolygon. Vertex elements read x and y, defaulting to 0, and append them to the current list. createBody then looks up the named body and converts each polygon's vertices from pixels to meters by dividing by 32. It builds a PolygonShape for each polygon, sets it on the shared FixtureDef, creates a fixture, and disposes the shape.

The logic is fine, but the names get in the way. The private field BodyVertexList starts with a capital letter, so in expressions like BodyVertexList.add it looks like a static call on a class. The local and parameter names built on "bodyOrgan" mean nothing in this code, and why they were chosen is unclear. leftPolygonVertices and leftPolygon suggest a left-hand side, yet the loop treats every polygon the same way. I will use plain names that describe the data: a lower-case vertex-list field, a parsed body, a body name, polygon vertices, and a polygon shape.

I am limiting this to renames and not reworking anything while I am in the file. createBody already has a comment saying an unknown name returns null and the loop then throws, and there is a note about Box2D vertex limits. Those are separate concerns, and a rename-only change is easy to review because it cannot alter behaviour. The createBody parameter rename does not affect callers, since Java arguments are positional. The vertex-list field is private, so nothing outside the class refers to it. The body-element loader already declares a local final String called bodyName. That is in a different scope from createBody's parameter, so using the same word in both places causes no clash.

The same cleanup is needed elsewhere. Constants.lastLevelIndex is a public static. GameScene resets it, adds it to each object's x together with levelEndX, compares the camera centre against it plus the current level's end minus 500, and increases it by 86646 when levelId goes past 8. MenuScene resets it to 0, and GameTest asserts on it. It is an accumulated horizontal offset for each loop, so the new name should describe that, and every one of those references has to change together or the build breaks. In TextureManager, loadParralaxBg is misspelled, and loadMediumLargeTextures actually fills wallMediumITextureRegion. Both are private, so only their call sites in the load sequence need updating. I will keep that order unchanged, because the comment there warns that these helpers depend on the "game/" base path set earlier.

For edge cases, I need to catch every use of the old names, including any in other classes that read the Constants field. Compiling the whole project will flag anything I miss. I will also search comments for the old wording so the explanations stay consistent, for example the GameScene comment describing the 86646 wrap.

For testing, the existing GameTest scenario is the right check. After running through all eight levels and idling, levelId should be back to 1, the loop offset should equal 86646, and the last terrain x should be 86646 + 11665. Those values should stay exactly as they are, which confirms the renamed field has the same meaning. For the body manager, a quick check that loading a body file and calling createBody by name still produces the same number of fixtures would confirm the renamed locals still point at the same data.